CarouselDebugDecoration has two jobs. It outlines the items of the TypeAndWeightFragment grid, and it also has a carousel keyline debug mode. That debug mode depends on the Material CarouselLayoutManager and on a keyline type with an unclear name, g_2. Nothing in our code needs the debug mode. Its no-argument constructor always builds an empty list, so the mode never draws anything, yet it ties this class to library internals. The class should only outline the grid items, with no carousel dependency. The grid outlining should keep working exactly as it does now.

The class picks its behaviour from a `mode` integer and an untyped `target`. The TypeAndWeightFragment constructor passes mode 0 and the fragment. The no-argument constructor passes mode 1 and `Collections.unmodifiableList(ArrayList<Any>())`, then sets a 5f stroke and a magenta colour. In mode 1, onDrawOver throws away that stroke and reads `m3_carousel_debug_keyline_width` instead. It then loops over `target` cast to `List<g_2>` and draws one line per entry. Each line is drawn with a blend ratio of 0, which is plain magenta, and its coordinates come from `CarouselLayoutManager` accessors on `b` with unclear names such as `e()` and `a()`, while `o()` on the layout manager picks the orientation. The list is always empty, so the loop never runs. Even so, the cast and the force-unwrapped layout manager would throw if it ever did run on a RecyclerView without a CarouselLayoutManager.

So the cause is simple: the class carries dead, fragile code whose only effect is pulling in carousel types, Color and ColorUtils. I will remove the no-argument constructor and the whole onDrawOver override. Without the override, RecyclerView's default, which draws nothing, applies in every mode. After that, Color, ColorUtils, CarouselLayoutManager, g_2 and Collections are unused, so I will drop those imports and update the KDoc. I considered turning mode 1 into a real keyline drawer, but nothing supplies keylines and it would still depend on library internals, so deleting it is the honest choice.

I will keep the private `(mode, target)` constructor and the `when(mode)` in onDraw for now. Narrowing `target` to TypeAndWeightFragment would be a larger change. The mode 0 path in onDraw has to behave exactly as before. Before I finish, I still need to search for callers of the no-argument constructor. Any I find must switch to the fragment constructor or stop adding the decoration. Related cleanups in other files retype ConfigTypeAdapter.selectedListener to TypeAndWeightFragment, and MultiClickListener now uses the listener directly as the fragment, with the binding fields renamed. Those need to compile together with this file, and I need to check that the `R` import is still used.

A test should attach the decoration built from a fragment to a grid. It should check that onDraw still outlines the items and that onDrawOver draws nothing. A compile check is also worth keeping: the class should build with no carousel or ColorUtils imports left, which confirms the dependency is gone.